The wine album product screen crashes when the server returns a model with no goods list at all, instead of an empty one. In that case the screen should show its empty view, just as it does for an empty list, rather than crashing.

In WineAlbumProductFragment, two places handle a loaded model: one near line 119 and one near line 212. Each posts a header event on the EventBus and then checks model.getGoodslist().size() > 0. If that holds, it hides emptyView and passes the list to adapter.setData. If getGoodslist() returns null, which probably happens when the response omits the field, the size() call throws a NullPointerException.

I'm putting a null check in front of the size check in both branches. That way a null list takes the existing else path, the same one an empty list takes. I prefer this to swapping null for an empty list inside the model, because it stays local to this file and the else branch already handles the empty case. The adapter never receives null. A test should feed a model with a null goods list through both paths and check that there is no crash and that the empty-state branch runs.